The list fragments tell the pull-to-refresh list how to leave its footer after each load by passing bare numbers to onRefreshCompleted: 4 when there are no more pages, and 1 when more pages remain or a load failed. Nobody reading these calls can tell what 4 or 1 means without opening the widget, and a mistyped number would go unnoticed. The calls should state the footer state by name, with the same behaviour as today.

In this fragment the success callback passes 4 to pullRecyclerView.onRefreshCompleted in two cases. One is when the first page comes back with an empty course list, which also sets the loading view to empty. The other is when pageIndex is at or above data.getTotal_page(). In every other success case it passes 1. The error path puts pageIndex back on a failed load-more, sets the loading view to error or done depending on whether dataList is empty, and also passes 1. The footer-state contract in the refreshlayout package already names these values as IFooterState.STATE_NO_MORE_DATA and IFooterState.STATE_NORMAL, so I will import that and use the names. I prefer that to adding local constants, because a second copy of the values could drift away from the widget.

This is purely a readability change. The conditions, including the >= comparison against total_page, stay exactly as they are. The only thing to check is that the two constants really hold 4 and 1, or whatever values onRefreshCompleted expects for those states; probably they do. The same bare numbers sit in the other list fragments (the interest classify, works exchange, hot introduce, read book and QRQM lists), so I will swap them there too, and I still need to look for any remaining bare calls elsewhere. A test should pin down that the last page, and an empty first page, leave the footer in no-more-data, while a middle page or an error leaves it normal.